The multiplexed callback class still declares itself a ValueMapper even though nothing should use it in that role any more. Its list of roles should shrink to the ones it actually serves, so the class is easier to follow and no caller mistakenly relies on that path.

Right now MultiplexedCallback implements a long list of interfaces, including ValueConsumer, Supplier, ValueMapper and MapResultCallback. I want to take ValueMapper off that list. Keeping it and leaving its branch unused would be simpler, but the class already carries too many roles. A dead role also hides which tag values are still live.

Dropping the supertype has knock-on effects. Any method in the class that overrides ValueMapper's member has to go, or lose its override modifier, or the class will not compile. I still need to check what that method body dispatches to. I also have to search for every call site that hands a MultiplexedCallback where a ValueMapper is expected. Those callers need another route. Probably that route is the new Callable for the ticketing SDK use-case calls, which is run through Single.fromCallable, but I have to confirm each one.

The other roles, such as Consumer, Function, Supplier and MapResultCallback, should be unaffected. A test should pin that down, and it should also check that each use-case kind still reaches the right SDK method.